The deep-link navigator is hard to read and maintain because its navigation calls go through members with unclear names instead of the Navigation library's normal API. It also still uses the old name for the "torme ro" event and reaches the singleton events through an `instance` field. The event classes and the push-message code are being updated together, so this navigator has to compile against them. It must keep opening every destination exactly as before: the same graph ids, arguments, launch-single-top behaviour, animations and error on unmatched links.

At the moment `navigate` compares the event against `OpenDefaultEvent.instance` and `OpenAltEvent.instance` through `ObjectUtils.objectsEqual`. It checks `OpenCarEvent` for the tormeRo link, and navigates through calls named `f` and `g` on the controller. Options come from a positional constructor `s_2(...)`. `navigateToDeepLink` builds a request with `androidx.navigation.l_2` and matches it with `controller.d.o(request)`. It then reads `match.a` and `match.b` and merges default args through `match.a.b(...)`. None of these names says what it does, and the seven positional arguments to `s_2` are easy to get wrong.

The events are moving under this file. The use case now returns `OpenDefaultEvent` and `OpenAltEvent` directly instead of through `.instance`, so they are probably Kotlin objects now. The car event is also being renamed `OpenTormeRoEvent`. So I can compare with `event == OpenDefaultEvent` and `event == OpenAltEvent`, drop `ObjectUtils`, and match on `OpenTormeRoEvent`. `==` on an object reference behaves like the old null-tolerant equality check.

For the calls, I'm switching to the public API: `controller.navigate`, `NavDeepLinkRequest`, `controller.graph.matchDeepLink`, `destination.addInDefaultArgs(matchingArgs)`, and `NavOptions.Builder`. I need to map each `s_2` call carefully. I read its arguments as single-top, pop-up-to id, pop-up-to inclusive, then the four animations, with -1 meaning unset; that reading is probably right. On that basis, the transaction-details options become single-top plus the new-flow animations. The split-the-bill options become the in-flow animations with single-top off. The deep-link options become single-top only. I'm not setting popUpTo anywhere, because the old values were -1 and false. A builder is also easier to read than the positional form.

The riskiest part is the final call. Before, the matched node itself was handed to `g` with a trailing null. Now `controller.navigate(node.id, globalArgs, options)` resolves the destination by id. For a node matched from the controller's own graph this should reach the same destination, but I still need to check it for nested graphs or duplicate ids. The id-based call probably applies the destination's default arguments again. That should be harmless, since `addInDefaultArgs` has already merged them. Some things stay the same: the fallback to an empty `Bundle` when no args come back, the intent stored under "android-support-nav:controller:deepLinkIntent" with the URI as data, and the `IllegalArgumentException` text. Only the graph in that message is now read through `graph`.

Other files need matching changes for this to build. The use case moves from `PushNotification` to `RemoteMessage` and drops `.instance`. Data-binding and observer code switch LiveData calls to `setValue`/`getValue`. I should also check the remaining references to `OpenCarEvent` and to `ObjectUtils` elsewhere.

A test should cover each branch with a mocked or test `NavController`. `OpenDefaultEvent` should go to `feature_account_graph` with no args or options. `TransactionDetailsEvent` should pass `accountId` and `transactionId`, with single-top and the four new-flow animations. `OpenAltEvent` should pass `INITIALLY_SHOW_INCOMING_REQUESTS` = true with the in-flow animations and no single-top. `OpenTormeRoEvent` should resolve its link and navigate single-top to the matched id, with the deep-link intent carrying the URI in the args. A URI that matches no destination should throw `IllegalArgumentException`.